Several job test classes each carry their own copy of the same picker helpers: one that turns the date picker's wheels to a day or month and confirms, and ones that tap a row in the latest drop-down popup. The copies differ slightly in signature and in whether they wait for the main looper afterwards. The history jobs test should stop keeping its own date-picking helper and rely on one shared behaviour, so that all job tests pick dates the same way.

In this history jobs test, the static pickDate(View row, String date) clicks the row and takes ShadowDialog.getLatestDialog(). It splits the date on "-" and sets the year wheel to the year minus DatePick.getSTART_YEAR() and the month wheel to the month minus one. When a third part is present it sets the day wheel too, then clicks tvQr. It does not idle the looper afterwards. The alarm and energy tests keep their own variants, one taking a LocalDate and one taking the test instance, so the same wheel logic is spread across several files. I am moving a single protected pickDate(View, String) into the JobTest base class. It idles after confirming, which also covers the asynchronous reload the confirm probably triggers.

In this file I delete the static helper and the imports only it used: Dialog, DatePick, WheelView and ShadowDialog. Existing callers here keep passing a view and a "yyyy-MM" or "yyyy-MM-dd" string, so they should resolve to the inherited instance method. I still need to check that none call it from a static context. The local popup-click helper stays here for now. It assumes the ListView is the first child of the content view, while the base class's pickFromPopup searches the view tree for the first list. The tests that already cover month and day picking should keep passing, and after the shared idle their assertions should no longer need their own waits.